The tabbed suggestions fragment only holds its tab strip as a plain View, so callers that need to configure or read the tabs have to find the view and cast it themselves each time. We want the fragment to expose the strip with its real tab-snippet type, bound when the view is created, so the tabs can be driven directly.

Right now AutoSuggestionTabsFragment binds R.id.tab_layout into tabLayout, which is typed as View. That is enough for showing or hiding the strip, but not for setting tabs, selecting one, or wiring it to the viewPager. Any code that wants to do those things has to cast. The strip is probably a ZTabSnippetType5 in the layout, so the simplest fix is a second nullable field, tabSnippetView, typed ZTabSnippetType5 and looked up by the same id in onViewCreated. It stays next to tabLayout and is documented as the same view.

I'm keeping tabLayout as it is instead of retyping it, because other code may still use it as a plain View and changing its type could break those users. The catch is that findViewById with a typed target throws a ClassCastException if the layout view is not actually a ZTabSnippetType5. I need to check the layout XML for that id. A test should inflate the fragment and confirm that tabSnippetView is not null and is the same instance as tabLayout. Other screens are getting the same kind of typed view fields in this pass.